Activities configure their title bar with bare numbers: slot 2 for the right-hand button, 1 for text mode. Readers cannot tell what these mean without opening the base class, and mistakes are easy to make. Calls should name the slot and the display mode instead, so they explain themselves.

In MyTeachingActivity, the right title button becomes a text button labelled with R.string.qr_code by calling setTitlebarText(2, …) and setTitlebarShowTextOrDrawable(2, 1). bindListeners attaches the QrCodeActivity launch through setTitlebarClickListener(2, …). The same literals appear in FeedbackActivity, MyDownloadActivity, LanguageActivity, QaReplyActivity and others. QaReplyActivity also uses 1 for the left slot, so the digit 1 means "left" in one argument and "text" in another. That overloading is the real hazard. I will use named constants LOC_LEFT, LOC_RIGHT and SHOW_TEXT, which TitlebarActivity supplies to its subclasses.

Behaviour must not change. The constants have to keep the exact values the methods already expect: LOC_RIGHT equal to 2, LOC_LEFT equal to 1, SHOW_TEXT equal to 1. I still need to check TitlebarActivity for that. Changing the method signatures to an enum would be stricter, but it touches every caller and the base implementation at once, so I am keeping int constants.

I will sweep all TitlebarActivity subclasses for leftover literals. No new test is needed. A check that the QR code text still shows on the right and still launches QrCodeActivity confirms nothing changed.